In the Unity player activity's startup permission check, the two local variables that hold the permission results have vague names that do not say which permission each one holds. Give them clear, descriptive names so the check is easier to read and maintain. Runtime behaviour must not change.

On API level 26 and above, the activity checks two permissions through ActivityCompat.checkSelfPermission against UnityPlayer.currentActivity: WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. The results go into checkSelfPermission and checkSelfPermissiontwo. The first name repeats the method it was assigned from, and the second just tacks on "two". Neither says which permission it holds. The Chinese comments above them explain it, but a reader should not need those comments to follow the condition that shows the toast and the dialog.

I'll rename them storagePermission and accountsPermission, after the permission each one stores, and update their only use, the `!= 0` comparison. This is a pure rename. The permission strings, the SDK check, the condition, the toast and the dialog text all stay the same. Both variables are local to this block, so nothing else in the file or project refers to them. No new test is needed beyond confirming that the file still compiles and the prompt still appears when either permission is missing.